A task saved without a doer cannot be opened for a modify: asking the task action for the modify page fails instead of showing the edit page. Such tasks should open in the edit form like any other, so they can be corrected.

The add action accepts a task with only a code and a name, so tasks without a doer do exist. The modify path, though, probably reads the doer's fields while it fills the form and fails when there is none. The same kind of fault seems to appear elsewhere, such as a plan check history saved without a plan. I would guard the doer lookup in goModifyPage so an empty doer leaves the form field blank. Making the doer required on add would be the wrong fix, because that add path is allowed to leave it out and rows like this may already be stored.

The test adds a task under a second code, "U" plus the name, with no doer. It then calls goModifyPage with that task's pk and expects the forward to /pages/task/edit.jsp. The finally block has to delete both the "T" and the "U" codes, so the new row is removed even when the assertion fails.